The network code in this activity, like the other pages that fetch JSON, calls OkHttp through short single-letter names (`a()`, `.g`, `d()`, `c()`) rather than its documented API. Nobody can tell what these calls do, and they break if the library changes. Requests should be written against OkHttp's public API, with behaviour unchanged.

The activity builds its request with `new Request.Builder().a(url).a()`. The response callback reads the body through the field `response.g` and gets its text with `body.d()`. `cancelCall` stops the request with `call.c()`. What each of these does is unclear from the names. The surrounding code already uses readable types in places (`Request`, `Call`, `Response`, `ResponseBody`, `onResponse`). So the fix here is to map each call to its public equivalent: `url(url).build()`, `response.body()`, `body.string()` and `call.cancel()`. I am not adding a wrapper, because the public API is already clear.

The control flow must stay exactly as it is. `cancelCall` still runs before each new call is stored. A null body still posts to the main looper. Parsing still happens on the callback thread before the list is handed to the main thread. `body.string()` throws `IOException`, so the `onResponse` signature needs a look to confirm it still compiles.

EveryonePage, CheatsPage and DirectActivity get the same rewrite, including `newCall`/`enqueue` and `response.code()`. Other callers probably need it too. A test should confirm the activity compiles and that the list still loads. It should also confirm that a cancelled call doesn't post stale results.